Saving a customer on the add-customer screen does nothing visible. Pressing save should send the FirmaEkle request to the web service and then show whether the record was saved, updated, rejected because the code already exists, or failed. Right now the request is made straight from the button handler. Any error is only printed to the log, so the user gets no message and the code field never locks after a save. The request should run without blocking the screen. The user should always see one of these outcomes, including a failure message when the call cannot be made.

Right now the save handler builds a SoapObject for "FirmaEkle" and sets up a .NET-style SoapSerializationEnvelope with the date and double marshallers. It then calls HttpTransportSE.call directly and reads enr.bodyIn right after. All of this is inside a try whose catch only calls printStackTrace. Since it runs in a click handler, it probably runs on the main thread. Android refuses network I/O there and throws NetworkOnMainThreadException. That lands in the catch, so the user sees nothing, and kodu is never disabled, which is the field that switches the next save to an update.

The fix is to move the transport call and response parsing onto a background thread, then come back to the UI thread for everything that touches views. I'll use a plain Thread with a Runnable and post back with runOnUiThread. The handler is already a single method with local state, so this keeps the change small. It also avoids adding an AsyncTask subclass or other machinery for one request. The snackbar and kodu.setEnabled calls have to run on the UI thread, so the whole branch on the reply text goes inside the posted Runnable.

Anonymous inner classes can only capture effectively-final locals, and with older language levels they must be declared final. So SOAP_ACTION, URLpath, enr and androidHttpTranport become final. Inside the background thread I read response.getProperty(0).toString() once into a final string, cevap. The UI Runnable then only compares strings and never touches the SoapObject. The comparisons keep the same exact reply texts as before: "Firma Kaydedildi", "Firma Güncellendi" and "Kod Mevcut. Kayıt Başarısız". Any other text still falls through to R.string.kayitbasarisiz, and kodu is disabled only on the first two.

Failures need their own path. The background thread gets its own try/catch. If call throws, or bodyIn is not a SoapObject, or it is null and getProperty throws, the exception is logged and a kayitbasarisiz snackbar is posted to the UI thread. The outer catch still guards the request building done on the calling thread. It should also show the same failure snackbar instead of failing silently. The two catches cover different threads and both end the same way for the user.

One edge case is the activity going away while the request is in flight. runOnUiThread still posts, and showing a snackbar on a detached coordinatorLayout probably does no harm, but that should be checked on the device. If NAMESPACE lacks a trailing slash or is empty, the URL is malformed and the call fails inside the thread. With this change the user sees the failure message instead of nothing. No other file needs changing, since the activity already has coordinatorLayout, kodu and the string resources.

A test should cover what the user sees, probably as an instrumented test against a stubbed service. A "Firma Kaydedildi" or "Firma Güncellendi" reply should show the matching snackbar and disable kodu. "Kod Mevcut. Kayıt Başarısız" should show kodmevcut and leave kodu enabled. Any other reply should show kayitbasarisiz. An unreachable URL should also show kayitbasarisiz, with no crash and no NetworkOnMainThreadException. The test should also check that the screen stays responsive while the request is pending.